When a download reports progress outside the 0 to 1 range, the task's progress fraction is clamped but its downloaded byte count is not. This lets the byte figure go negative or exceed the pack size. The byte count should always match the clamped fraction, so the two never disagree in the UI.

In the branch where a task already exists, `Task.copy` gets `RandomUtils.clamp(progress, 0.0F, 1.0F)` for the fraction. The byte count, though, is computed as `request.packBytes * progress` from the raw value. The comment above says bytes are derived from the clamped progress, but the code does not do that. A progress of 1.2 yields more bytes than `packBytes`, and a negative progress yields negative bytes. Meanwhile the fraction shows 1.0 or 0.0, so the UI shows inconsistent numbers. I'll feed the same clamped value into the multiplication. That is the smallest change and matches the comment. Clamping the bytes separately against `packBytes` would add a second bound that could drift from the fraction. The `else` branch that builds a new task still needs a look to check whether it has the same unclamped derivation.

A test should send progress values of -0.5, 0.25 and 1.5 with packBytes 10485760. It should pin bytes at 0, 2621440 and 10485760, with fractions 0, 0.25 and 1. It should also confirm that mask 99 still keeps the old error.